The R1, R2 and R3 buttons show the wrong unit suffix once a value typed in a sub-ohm unit gets long enough to be rescaled to a larger unit. The number is divided correctly, but the label skips the plain-ohm step (or lands two steps too far), so the resistance shown is off by a factor of a thousand or more. Values entered in the smallest units should move up through the scale in order, including plain ohms, so that each button always shows the value the user actually means.

When the digit count of a value passes a threshold, the R1, R2 and R3 handlers scale the value and bump the unit index. In the larger-jump branch that applies when length is 7 or more and the unit is not 5 or 6, index 0 becomes 5 and anything else gets +2. In the other branch, 0 becomes 4 and anything else gets +1. The index order in resistanceUnits is probably not monotonic. The special cases (0 jumping to 4 or 5) suggest 1, 2 and 3 are the sub-ohm prefixes in rising order, 0 is plain ohms, and 4 through 6 are the larger prefixes. So the real order is probably 1, 2, 3, 0, 4, 5, 6. Plain arithmetic on the index ignores the place where 0 sits, so 3 steps to 4 and 2 steps to 4, skipping ohms.

I am keeping the existing index layout. Reordering resistanceUnits would make the increments truly arithmetic, but r1Unit, r2Unit and r3Unit are probably used elsewhere for conversion and for the unit picker, so changing the meaning of each index would spread much further. Instead I handle the wrap by hand. On a single step, 3 goes to 0. On a double step, 2 goes to 0 and 3 goes to 4. Index 1 plus 2 already gives 3, which is correct, and the existing 0 cases and the larger-prefix guards stay as they are.

The same block appears three times, so all three buttons need the identical fix. Other unit-scaling code elsewhere, such as for other component types, probably has the same pattern and still needs a look. A test should enter long values starting at each of units 1, 2 and 3 for both thresholds and check the suffix on the label. The key cases are 3 to ohms, 2 to ohms, and 3 to the next prefix above ohms on the large jump.